In the WatchTV_extraTest test class, the helper that seeds the "MY_PREFS" shared preferences passes a bare 0 as the file mode. That magic number hides its meaning from readers. Use the named Android constant so the intent is obvious, with no change in behaviour.

The static helper subscribedSecondsAgo opens the application's "MY_PREFS" preferences through RuntimeEnvironment with a literal 0 as the mode argument. It then writes a "subscribeIs" timestamp derived from System.currentTimeMillis() and commits it. The literal works, but a reader has to know that 0 stands for private mode. Android has a named constant for exactly this value, Context.MODE_PRIVATE, and using it makes the helper read the way the API intends.

Context is not imported in this test yet, so I need to add android.content.Context next to the other android imports. Because MODE_PRIVATE is 0, the behaviour stays identical. The same preference file is opened and the same value is committed, so the tests that call this helper should keep passing without changes. I only touch this one call. Other getSharedPreferences calls in the project may also use 0 and could get the same cleanup later, but that needs a separate look.